The AdsManager provider cannot be used as a dependency-injection provider. It offers only a static factory method, and it implements an interface with the unclear name `i.a.a` rather than a typed provider. Its scope parameter is typed as the unclear `p0` instead of `CoroutineScope`. Nothing can hold it and request an AdsManager on demand from the six inputs it needs. We want it to behave as a standard `javax.inject` provider of `AdsManager`, consistent with the other manager providers, so the graph can be wired normally.

Today `AdsManagerProvider` has one static method, `provideAdsManager`. It takes the Application, a scope of type `p0`, the AnalyticsTracker, DataSyncManager, SoundManager and DeviceHelper, and passes them in that order to `AppModule.INSTANCE.createAdsManager`. The result goes through `g.b.b.d`, which probably is a not-null guard, though the name is unclear. The class claims to implement `i.a.a` but has no instance state and no instance method that returns an AdsManager, so it cannot serve as a provider object. I want it typed against `Provider<AdsManager>` and `CoroutineScope`, with the return checked by `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep the static method so any existing callers keep working, and I make it the single place that calls `createAdsManager`. Then I add a constructor that takes one `Provider` for each of the six inputs, in the same order. `get()` resolves those providers and delegates to the static method. This keeps the argument order defined in one spot and avoids duplicating the module call. I am doing the same to the sibling providers for ViewModelRepository, LocalDataSource and ConnectivityRepository, so the component code that builds these providers still needs a look and has to pass the right providers in the right order. `get()` builds a fresh AdsManager on every call unless the caller adds scoping, so any singleton behaviour has to come from how the provider is wrapped. If `createAdsManager` ever returns null, the precondition check throws instead of returning null.

A test should build the provider from fixed stub providers and confirm three things. `get()` hands each value to `createAdsManager` in the declared order. It returns that result. A null from the module raises an error.